Setting a default address no longer fits the app's shared request and address code. The request layer and the address model use different names than this callback expects, so it needs to match them for the default-address feature to build and work again.

Right now SetDefaultAddressCallback overrides onSuccess and, when the server accepts the change, marks the chosen entry by writing defaultState on each AddressBean. The shared request code now hands form-post answers to ResponseCallback through onResponse and reports a missing answer through onFailure. The address model in com.ty.handianshop.model names the flag defaultFlag and documents 400 as the default value. So this class still overrides a method the interface probably no longer declares, and it writes a field that no longer exists. I'll rename the override to onResponse and write defaultFlag. The other ResponseCallback classes get the same method rename, and those with an error handler move onError to onFailure. I won't add a bridging method under the old name, because DataCallback still uses onSuccess for GET requests, and keeping both names on ResponseCallback would blur the two contracts. Whether this class has its own onError still needs a look.

The logic itself stays the same. It first sets every entry in addressList to 200, then sets the entry at position to 400, so exactly one address ends up as the default before notifyDataSetChanged. Any other reply still shows the "设置默认地址失败" toast. A test should feed an accepted response and check that only the tapped entry holds 400 and all the others hold 200. It should also check that a rejected response leaves the list unchanged and shows the toast.